The turntable detail fragment still depends on the old SmartRefreshLayout package and on a `PageRequest` type from a `request` package that the rest of the app is leaving behind. Its refresh calls use unreadable method names such as `ὁ`, `䋚`, `ࠍ` and `ཟ`, which makes the list paging code hard to follow and out of step with the other list fragments being updated alongside it. The fragment should compile against the current refresh library and the app's own page request type. Pull-to-refresh and load-more should behave as before.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and `PageRequest` from `request`. In setup it fills `query` with type, page and page size, then calls `ὁ` and `䋚` on `refresh`, each time with a new `TurntableDetailRefreshListener`. In the static refresh handler it resets the page to 1 and calls `ࠍ`. In the load-more handler it increments the page and calls `ཟ`. Comparing these with the sibling fragments makes the mapping clear: `ὁ`/`䋚` are the refresh and load-more listener setters, and `ࠍ`/`ཟ` finish a refresh and finish a load-more. I will switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `app.param.PageRequest`, and use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore` in those places.

I am not adding any wrapper or compatibility layer. The other fragments are moving straight to the new library API, and this one should match them. Both handlers keep their order: set the page, call `requestDetail`, then finish the animation right away, before the response arrives. I am leaving that unchanged on purpose, because changing timing is outside this migration.

`TurntableDetailRefreshListener` probably has to implement the new library's listener interfaces and accept `RefreshLayout`, so it still needs checking. `TurntableDetailPresenter` and the query types also need checking so they use `app.param.PageRequest`. A test should confirm that refresh requests page 1, that each load-more moves one page forward, and that the right finish call runs after each.